Loading the gateway configuration fails: the GatewayConfigDocument interface cannot resolve its schema types because its handles no longer match the compiled XMLBeans type system it points to. The document and its GatewayConfig root element need to bind to the current type system, so that parsing and creating gateway configs works again.

GatewayConfigDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader, using the system name s1A423262AAFF2F9160BBA40647A839F1. It resolves the handles "gatewayconfig8c5ddoctype" for the document and "gatewayconfig3724elemtype" for the nested GatewayConfig element. Those handles come from an older compile of the schema. The type system that is packaged now probably names these types differently, so resolveHandle finds nothing, and every Factory method that uses the type breaks. The fix is to point both handles at the names in the current system, gatewayconfige1d1doctype and gatewayconfig8feaelemtype. I keep the system name as it is, since it already matches. Regenerating the whole package is the other route, but it would overwrite hand edits, so I only change the two literals.

The same stale-handle problem shows up across the sibling interfaces, so they all need updating together. Two of them, JndiLoginModuleType and Kerberos5LoginModuleType, also still reference the old sB62EC506729C9BBD1A9E18F5F13CEEF7 system. If any one interface is left behind, resolving its type fails. A test should load each interface's `type` and check that it is non-null. It should also parse a sample gateway config through GatewayConfigDocument.Factory and check that the root element comes back as GatewayConfig.